RectangleAdView still uses the old, unclear names: the `k_2` constraints type, `DispatchLambda` callbacks, the old `Duration` and `Shape` packages, and `ViewUtils.bindActions`. Sibling elements already use `ConstraintSet`, a plain Kotlin `() -> Unit` callback and the Tapsell draw `Shape`. The rectangle element should use the same types and apply its appear animations the same way, so its overrides match the `AdElement` base again.

RectangleAdView's `showView` takes a `DispatchLambda`, invokes it, then hands `this.view` and `actions` to `ViewUtils.bindActions` if a view exists. `applyLayout` takes the unclear `k_2` constraints type and does nothing beyond `ctx.getClass()`. The other elements, DeviceBackButtonAd and the button element, now use `ConstraintSet` and `Function0<Unit>`. Probably `AdElement` declares these signatures now, so this class no longer overrides cleanly. It also imports `Duration` and `Shape` from packages the other elements have moved away from.

I keep the behaviour and only swap types. `showView(Context, Function0<Unit>)` still invokes the callback first and only then touches the view. With no view there are still no animations, so the existing comment stays true. `bindActions` becomes `Animations.applyAnimations(view, actions)`, the Java-facing form of the same `applyAnimations` extension the Kotlin image element calls. `applyLayout` keeps its empty body with a `ConstraintSet` parameter. I also need to check the other `AdElement` subclasses I haven't touched yet. A test should pin down that the callback runs before animations are applied, and that nothing is applied when `view` is null.